The live task dialog tests only check specific texts and that a few views are shown with nonzero width. They never confirm that the dialog as a whole is usable. Layout breakage, such as clipped or overlapping content, could pass unnoticed. These tests should check overall usability the same way the other page tests are being tightened.

Right now LiveTaskDialogTest asserts the description text "Send 3 gifts" and the count "1/3". In the reward case it asserts the collect-reward label. Beyond that, it only checks isShown and a positive width on those few views. That catches a missing view, but it says nothing about whether the rest of the dialog's root lays out sensibly. The same gap is being closed in the wealth-detail, wealth-level and lion-or-tiger tests. Those use the shared PageTests.assertUsable helper, so I'll use that helper here as well instead of writing per-test bounds checks.

In both tests the dialog's root view is already available, so I pass root to assertUsable. In the reward test, I place the check before receive.performClick() and the request polling. That way usability is judged on the freshly shown dialog, not on a state the click may have changed. The only other change is importing PageTests. The existing text and visibility assertions stay, because they pin specific content that the generic check doesn't cover.